Recent-tracks loading and the preference write in MultiSuspendLambda still go through ad hoc helpers: they build Failure results directly and call a ComposeUtils2 edit function. Route them through the shared result and preference services instead, keeping behaviour unchanged: a missing username or any exception still yields a failed ResultWrapper, and the write still suspends.

In the recent-tracks branch a null username gives ResultWrapper(Failure(Exception("No username"))). Any Exception is logged via AppLogger and wrapped the same way, so callers always get a ResultWrapper and never a throw. The preference branch sets label to 1 and calls ComposeUtils2.edit with a PreferenceEditLambda. It returns COROUTINE_SUSPENDED when that call suspends, and Unit otherwise. Related code elsewhere is moving to the real library types (coil's ImageRequest and ErrorResult, OkHttp's MediaType), so these two spots should stop using the hand-rolled Failure construction and the oddly named ComposeUtils2 helper.

I am swapping only the callee: ResultChecks.failure for the direct Failure construction, and PreferenceService.edit for the edit call. The argument order, the label handling and the suspension check stay as they are. I still need to confirm that ResultChecks.failure returns the same value type ResultWrapper wraps today, and that PreferenceService.edit has the same (dataStore, transform, continuation) signature. A test should confirm that a null username and a thrown exception both produce a failed ResultWrapper carrying that exception, and that the edit path returns Unit when the call does not suspend.